The demo feature backend no longer lines up with the code around it. Its subscribe override still takes the callback as a nested type of the live-update API and accepts nullable subscriptions. loadFeatures works only through unclear helpers: one-letter scheduler calls, a local callable-wrapping single, and a holder for a default scheduler. I want the backend to build against the current live-update callback contract. Feature loading should do its reading and parsing on the IO scheduler, deliver results on the backend's target scheduler, and use the standard RxJava pieces, so that the loading path is readable and behaves predictably.

Today subscribe takes a LiveUpdateApi.LiveUpdateCallback and a nullable DeviceDataRepository.Subscriptions. It builds a LiveUpdateAdapter from both and adds it to the hub's adapters at once. The interface it overrides probably now expects a top-level LiveUpdateCallback and non-null subscriptions, so I take both types as the contract gives them. The adapter and hub logic stay as they are. Callers that passed null subscriptions will no longer compile, and they still need a look.

loadFeatures wraps the fetcher in a SingleFromCallable from the local package and maps it through FeatureMapperAdapter around a FeatureRecordReader. It then calls q(SchedulerHolder.DEFAULT) and l(scheduler.value). Going by the doc comment, these are the subscribe-on and observe-on steps, but the names are unclear. I could keep the holder and just rename the calls, but RxJava already gives me Schedulers.io() and the real SingleFromCallable, so I use those directly and drop the SchedulerHolder and local SingleFromCallable imports. The mapper becomes ReadFeaturesFunction, which now states that it delegates to a FeatureRecordReader, so the reader I already build fits it. The delivery scheduler is read from scheduler.target and cast to Scheduler. The fetcher widens to Callable<*>, because the RxJava SingleFromCallable is not typed to the list of text sources here. That means the result of the map has to be cast to Single<List<ScheduledItem>>.

Edge cases: the RxJava SingleFromCallable rejects a null result from its callable, so a fetcher that returns null still fails with a NullPointerException inside the single. Because SingleFromCallable is deferred, each subscription fetches and parses every source again. A test should check three things: the fetcher does not run before subscription, reading happens on an IO thread, and the result arrives on the scheduler held in scheduler.target. It should also subscribe twice and assert that the fetcher runs twice.